Our view holders, screens and fragments are generic over their data-binding type. Even so, most call sites still cast the result of getBinding() to that same concrete binding class before reaching a view. The ticket details holder, the sign-in screen, the snack bar products fragment, the home reward and social blocks, and the reward status screens all do this. The casts add noise, hide which binding a class really uses, and will silently go stale if a class's binding type changes. Clean these up so each class uses its typed binding directly, with no change in behaviour.

In the ticket details holder, nearly every view access is written as a cast of getBinding() to TicketDetailsItemBinding, followed by the field. This covers itemInfo, itemOwner, itemCategory, itemQrCode, itemClose and the rest. It happens in the constructor's global layout listener and throughout bind. The class already extends TicketBaseHolder parameterised with its binding type. In bind, the calls to getBinding().setOrganization and executePendingBindings are already written without a cast, which suggests getBinding() already returns the concrete type. If so, the casts do nothing at runtime and are leftovers. The same pattern appears in SignInScreen, SnackBarProductsFragment, HomeBlockRewardsAdapter's holder, HomeBlockSocialsHolder, HomeBlockRewardsHolder and the two RewardStatus screens. Each of those is declared with its binding as the generic argument.

Before I drop anything, I need to confirm the return type of getBinding() in each base class. That means BaseRecyclerViewHolder, TicketBaseHolder, BaseScreen, BaseFragment and probably RewardBaseScreen. It has to be the type parameter, not a raw ViewDataBinding. If any base still returns the erased supertype, removing the casts will not compile there, and that base class has to be fixed first. Wherever it already returns the parameter, I simply delete the casts and leave everything else alone.

One alternative would be to pull a local variable such as binding = getBinding() at the top of each method. Another, in the onScreenReady methods of the reward status screens, is to use the binding argument the method already receives. Either is reasonable. But the local-variable route reshapes every method. Using the argument in some places and getBinding() in others would leave two ways of doing the same thing, and I would also need to check that the argument is the very same object. Replacing the cast expression with the plain getBinding() call is the smallest, most uniform edit. The code reads the same as before, just shorter.

There are a few spots to look at with care. In the ticket details holder, getBinding() is called inside an anonymous OnGlobalLayoutListener. There it still resolves to the enclosing holder's method, because the listener interface has no getBinding() of its own. The removeOnGlobalLayoutListener(this) call must keep this referring to the listener, and it does, since only the receiver expression changes. The itemClose click handler is a lambda, so getBinding() there also binds to the holder. The one-time layout read still sets infoHeight and infoWidth, calls adapter.notifyDataSetChanged() and then unregisters itself, in the same order. In SnackBarProductsFragment, the null check on the recycler view's adapter stays exactly as it is. Once all of this is done, any imports that only existed for the cast types can probably go. Each one needs checking for other uses first.

Nothing here changes runtime behaviour, so the build is the main check: every touched class must compile against its base class's typed getBinding(). Beyond that, existing UI tests should pass unchanged. One test is worth adding or keeping for the ticket details holder. It should confirm that after the first layout, the recorded info size leads to a rebind, and that the layout listener fires only once.